The shared configuration accessors are named after the wrong things: the one called "email" actually holds the account ID, "avatar" holds the password, "nickname" holds the phone, and so on. Callers such as the transfer submit listener become hard to read. Every call site should name the value it really uses.

When this listener submits the other-fill form, it starts a TransferStatusRequest. That request gets app.handler, a credentials string, the space-stripped form data and chargeSelf. The credentials string is built as String.valueOf(AppConfig.getEmail()) + "," + String.valueOf(AppConfig.getAvatar()). The comment claims the request sends "email,avatar". In fact, login stores the account ID through setEmail and the password through setAvatar, so the request already sends account and password. Only the names are misleading.

I am renaming the AppConfig accessors to match what they hold. That is cheaper than documenting the mismatch at every caller. This listener then reads getUserAccount and getPassword, and I am fixing the comment to say so. The value sent, the reply code 4832 and the null handling through String.valueOf all stay the same. The rename has to reach every other user together: the login, splash, main, account and personal screens. Direct references to the old email field also need a look. The saved preference keys "acc" and "pwd" keep their names, so existing installs need no migration. A test should confirm the request still receives "account,password" exactly as before.